The example client's reports are unreliable when a test sends several requests in a row, especially to the same path. The agent may print a request's report after the client has already received the answer. If the next request starts before that, the late report lands in the fresh output and can be taken for the new request's report. I want each request's report tied to that request, so that a check reads the report of the request it just sent. When no report appears, the failure should show what was actually printed.

Right now `get` drops the kept output, sends the request and returns as soon as `getResponseCode` comes back. `report(tx)` then polls for up to ten seconds, 100 tries 100 ms apart, for a TX line starting with `tx`. The report can follow the answer, so nothing stops a late report of one request from landing after the next `get` has cleared the output. In the new HTTP transaction test, the throttle case calls `/api/orders/1` several times with the same cookie, and the first call is never checked with `report`. A straggling report from it would match `report("GET /api/orders/1 ")` for a later call and be read as that call's report. Polling inside `report` cannot fix this, because by then the wrong text may already be there.

So the wait belongs in `get`. After the response code, it waits, with the same 100 × 100 ms bound, until `output()` contains a `[VALVADEX] TX ` line. The report then belongs to this request before the next `get` drops it. `report` becomes a plain read of `output()`. A report is printed in one piece, and `output()` reads under the `System.out` lock, so a TX line it finds comes with its indented `[VALVADEX]   ` lines. If the line is missing, `fail` now includes the output text. One edge case: if a request never produces a report, `get` gives up after about ten seconds and the later `report` call fails with a clear message. It does not hang.

Rejected throttle answers should probably be committed at once, so `ResponseWrap` flushes after writing the text or HTML. Tests should pin down that every checked report names the expected status and wclient of the request just sent. That includes the 302 forward after several rejected calls to the same path.